Robolectric tests in the driver app leak into each other. Activities opened by one test stay alive after it ends, and their polls and network requests keep running. Their late replies then land in the next test or throw while that test sets up. Each test should start as a fresh process would, with no leftover screens and no stray replies able to break it.

Today TestApp's setup resets BaseActivity.lastLogoutTime and returns MyApplication.instance. Every Activity a previous test opened is still listed in ActivityHelper.activitys. Those screens probably still hold Rx subscriptions and polls that go on emitting. The tearDowns in MainScreenTest, LatLngServiceTest and OrderDetailsTest call RxJavaPlugins.reset(), which also drops the error handler that attach installs. So a late reply reaching an old screen becomes an undeliverable error and can crash whichever test happens to be running.

In setup, after the usual reset, I'll destroy each leftover activity through the instrumentation's callActivityOnDestroy. I iterate over a copy of the list because onDestroy probably removes the activity from ActivityHelper. I catch RuntimeException for each one so that a single bad teardown doesn't stop the rest, and then I clear the list. A new static resetSchedulers() puts the plugins back and sets the error handler again to printStackTrace. Each tearDown then calls it instead of RxJavaPlugins.reset(), so the plugin state is fixed in one place rather than in every test. One side effect is that tests which count the activities started from a leftover screen now need care. LoginTest should clear Main's pending permission-request start before launching, so that it asserts only on what its own launch opens. A useful check is to run these classes together in one JVM and confirm they pass in any order.